The search bar in the custom material search view always takes the theme's primary color as its background. That ties its look to the toolbar color and gives no way to style it on its own. The bar's background should come from a dedicated app color resource, so it can be tuned to fit the design without touching the theme.

Right now the MaterialSearchView constructor resolves the appcompat colorPrimary attribute from the context's theme into a TypedValue. It then passes the resolved data to setBackgroundColor on mSearchLayout. So the search bar always mirrors whatever primary color the current theme defines. Any theme variant changes it too, and there is no independent knob for it. I want the bar to read a named color resource from the app's resources instead. I'll use ContextCompat.getColor(context, R.color.colorSearchBar), which works across API levels, rather than calling context.getColor, which needs API 23.

I'd rather not add a custom styleable attribute, because this view builds its layout in code and a plain color resource is simpler. Once the theme lookup goes away, the TypedValue import is unused and can go, and I need to import the app's R class and ContextCompat. The colorSearchBar entry has to exist in the colors resources, probably set to the old primary value at first so nothing looks different. That still needs checking. A test should confirm that the layout's background matches that resource color, not the theme's primary.